Saving a key for a web search service only replaces an earlier key for that same service. If a person switches to a different search service, the old service's row and key stay behind, so more than one search service can look active. Saving a key should make that service the only one in use.

Right now `saveSearchKey` looks for one provider row whose `kind` equals the chosen service's id. If it finds one, it removes it with `models.deleteEntry`, then inserts a new row. Rows for any other search service are never touched. That is the bug: the match is on the exact service id, not on "any search service".

I will instead go through every provider row that is not already deleted and whose `kind` resolves through `LocationQuery.fromId`. I will mark each one deleted with `upsert`, clear `apiKeySealed` and stamp `updatedAt`. After that, `insertEntry` adds the new row. I am keeping these as tombstones rather than calling `deleteEntry` for each. My guess is that a marked, time-stamped row carries over to other devices through sync, but I should check what `deleteEntry` actually does before relying on that. Rows that are already deleted are skipped, so old tombstones keep their timestamps. Re-saving the same service also goes through this path and still leaves exactly one live row. A test should save a key for one service, then for another, and check that exactly one live search-provider row remains, belonging to the second service. It should also check that the first row is marked deleted and its key is empty.